When the user pans the map, the app only half catches up once the drag ends. The protected-area warning and the water features refresh, but the saved camera position, the premium content count and the aspect features behind the forecast slider stay tied to where the map was before. The map's style is also set twice at startup, and the second load always forces the monochrome style, whatever style the map state names. The wanted outcome: everything that depends on the camera follows it once the camera settles, a pan still never drops a waypoint, and the style is loaded exactly once, the one the map state asks for.

Right now MapScreen builds an anonymous OnMoveListener inside its DisposableEffect, guarded by a local `isMoving` var. onMoveBegin sets the flag and detaches the long-click listener. onMove returns false so the gesture is not consumed. onMoveEnd only acts if the flag is set: it re-attaches the long-click listener, calls `mapViewModel.updateProtectedAreaWarning(mapView)`, and launches `updateDisplayedWaterFeatures` with the current camera centre. Nothing else is told that the camera moved. So the stored camera options, the premium count and the aspect features used by the forecast slider keep describing the old viewport until something unrelated refreshes them.

I want onMoveEnd to drive all of these refreshes. Piling more into the inline object would make MapScreen's effect even harder to read, and the listener would stay buried in a composable where a test can't reach it. So I'll move it into its own class that takes the map, the long-click listener, both view models, the MapView and the coroutine scope. The begin/end flag becomes a `Ref.BooleanRef` passed in from outside rather than a captured local, so the guard logic survives the move. The `MoveGestureDetector` and `OnMoveListener` imports leave MapScreen, and `kotlin.jvm.internal.Ref` comes in.

The guard still matters in the new home. An onMoveEnd without a matching onMoveBegin must not register the long-click listener a second time or trigger a refresh. The refreshes should use the camera where the drag stopped, as the current code does with `cameraState.center`. Disposal still has to remove the move listener and the long-click listener. I need to check which view-model calls exist for saving camera options, the premium count and the aspect features, and that they tolerate being called once per drag.

For the style, the LaunchedEffect calls `loadStyle(MapConstants.MONOCHROME_MAP_STYLE_ID)` before its other setup steps. That duplicates the load done when the map becomes ready and overrides the style the map state names. I'll drop it and leave the load to onMapReady, but I still need to confirm that onMapReady really loads the state's style, and loads it only once.

Tests, probably alongside MapStartTest under Robolectric, should pin three things. First, after a drag ends, the camera options, protected-area warning, premium count, slider features and water features reflect the new centre. Second, a long press during a drag drops no waypoint, while one after the drag does. Third, the style is loaded once and matches the map state.